The coroutine code still leans on opaque short-named types (W2.d_2, Y2.i_2, p3.x_2 and similar) in place of the Kotlin coroutine API it really uses. That makes launches and continuations hard to read and check. Callers should speak the standard coroutine types so the code is understandable and maintainable.

In this file, RefreshAction.a hands MainActivity.io a lambda that casts its continuation to W2.d_2 before passing it to RatesRefreshLambdaKt.ratesRefreshLambda. MainActivity.io is moving to BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(). The coroutine classes are moving to SuspendLambda with create and invokeSuspend, and their constructors now take Continuation. So the cast here should name kotlin.coroutines.Continuation too. Leaving W2.d_2 would keep an unclear type at the call site and would likely stop matching whatever ratesRefreshLambda's signature becomes.

I keep the change narrow: add the Continuation import and swap the cast. I leave RefreshAction's f3.a_2 interface and the lambda shape alone. MainActivity's matching ratesRefreshTask call gets the same treatment, and ratesRefreshLambda's parameter type still needs a look so that the cast lines up. A test should check that triggering the refresh action still launches the rates refresh on the IO dispatcher and that a.() still returns Unit.INSTANCE.